Several overridden Android callbacks use placeholder parameter names such as `p0` and `p1` instead of the names the parent declarations give, such as `widget` and `flags`. This makes the code harder to read and draws compiler/lint warnings about mismatched parameter names. Rename them to match the supertype declarations.

In the tournament create fragment, the agreement text gets two clickable spans, one for terms and one for the privacy policy. Each is an anonymous `ClickableSpan` whose `onClick` override names its `View` parameter `p0`. The body only calls `openUrl` and never reads the parameter, so the name has no effect on behaviour. The cost is readability, plus Kotlin's warning when an override's parameter name differs from the supertype's, since named-argument calls would then resolve oddly. Renaming both to `widget` matches the `ClickableSpan.onClick` declaration.

I keep this a pure rename instead of swapping in `_`, which Kotlin doesn't allow for named function parameters anyway, or restructuring the spans. The same pattern shows up elsewhere: `writeToParcel` in `GenreData` and `GameInfoStatusData` uses `p1` where `Parcelable` names it `flags`. Those get fixed in the same pass, and other files probably need a look for similar cases. Nothing behavioural changes, so there is no new test to write. The checks are that it builds cleanly without the name-mismatch warnings and that both links still open.